Several UI test classes each keep their own private copy of the same list helpers: one waits until a ListView has rows and returns its adapter, the other unwraps the header/footer wrapper. Two tests also repeat the same do-nothing ContentProvider boilerplate. These copies should live in one shared place, so fixes and changes only need to be made once.

In PublishedScreensTest, the private static rows(ListView) waits through waitFor until the list has an adapter and the inner adapter's count is above zero, and then returns inner(list). inner unwraps a WrapperListAdapter to get the adapter without headers and footers. FriendsScreensTest has the same pair word for word, and AccountExtrasTest has inner. Screens already holds waitFor and other shared screen helpers, so I'll make rows and inner public statics there and import them statically. That is better than a base test class: these classes already rely on static helpers from Screens, and inheritance would tie their setups together.

Here the test just drops its two private methods and the WrapperListAdapter import and gains static imports for rows and inner. Its calls should keep working unchanged because the signatures match, including rows throwing Exception. At the same time, the contacts and gallery providers move onto a shared query-only provider base. No behavior should change, so the existing tests passing as before is enough to check it.